The model classes in the database models package, UpdateAppBean among them, call their constructor null checks and list helpers through the wrong Kotlin stdlib classes (`kotlin.ResultKt`, `kotlin.io.CloseableKt`). Those classes don't declare these helpers, so the models don't compile or link properly. The checks should resolve to the stdlib's real homes.

Today the UpdateAppBean constructor calls ResultKt.checkNotNullParameter on status, targetVersion, apkUrl and updateInfo. mustUpdate is a primitive and isn't checked. As far as I know, kotlin.ResultKt doesn't declare checkNotNullParameter. The helper lives in kotlin.jvm.internal.Intrinsics. So the calls point at the wrong owner. The same mistake shows up in RequestLogin, RequestUpdateApp, AccountResultBean and the other model classes. UrlPatternBean also builds its pattern list through CloseableKt.listOf, which belongs in CollectionsKt.

The fix is to change the import and the call owner in each affected file. Argument names and field assignments stay as they are, so behaviour stays the same: a null reference argument still fails in the constructor, with the parameter name in the message. I'll keep the existing checks instead of dropping them for plain Java assignments, because the class comments describe this null-check contract. I still need to search the whole project for other ResultKt or CloseableKt references. A test should construct UpdateAppBean with each reference argument set to null in turn and expect an exception naming that parameter. It should also check that valid arguments construct without error.